The purchase order list row resolves its status colour through InterfaceUtils, but the status colour lookup now belongs to EntityConfig in the entity mapping package. Point the binding at that home so status colours keep resolving correctly and the row stays consistent with the rest of the mapping code.

PurchaseOrderItemBinding currently calls InterfaceUtils.INSTANCE.getStatusColor with the raw order status and null. It uses the returned resource id to fetch the colour through the root view's context resources, while the text shows the formatted status. When no order is bound, the lookup receives null. The need is to route this lookup through EntityConfig.INSTANCE, which probably now owns getStatusColor with the same signature. I still need to check that EntityConfig's version returns the same resource ids and handles a null status the same way. The alternative of keeping a forwarding method on InterfaceUtils would leave two entry points for one lookup.

The change is the import and the single call site. The arguments and the resource resolution stay as they are. Because only this file changes, I should check whether other callers still reference InterfaceUtils.getStatusColor. A test should bind a known status, and then no order at all, and assert the resolved colour matches what the status colour mapping gives.